On the my-orders screen, refreshing to an empty order list shows the no-content message but leaves the old orders on screen underneath it. A non-success HTTP reply crashes the fragment. An empty result should clear the list, and a missing body should be handled like a failed request.

In MyOrdersFragment's onResponse, the progress view and swipe refresh are reset, and then response.body().getKey() is read right away. When the server answers with an error status, Retrofit's body() is null and this throws. When key is 1 and getData() is empty, the code shows layNoItem and the no-content text but never touches providerHomeAdapter, so the previous rows stay visible behind the message. I want a null body to go through the existing onFailure path: I call onFailure(call, new HttpException(response)) and return, so error display stays in one place instead of duplicating it inline. For the empty case I pass the empty getData() list to providerHomeAdapter.updateAll before showing the no-content layout.

The other fragments and activities have the same null-body pattern and get the same guard. A test should check that an empty getData() leaves the adapter with zero items and that an error response calls onFailure instead of crashing.